The WMS test suite covers the intimation form opened with the job the WMS app hands over. It does not cover the screen that lists the intimations already raised for that job. When a user opens that list with the job's notification number and a session token, the app should fetch the intimation PDFs, save them on the device and list them. Without a test, a break in this download-and-list flow would go unnoticed. That matters because field staff rely on these PDFs.

Today the test class starts the app with `wmsJob()` and checks the intimation form: that the view pager opens on its first page and that the agency spinner shows "Select". Nothing exercises `DisplayIntimationsActivity`, the screen that takes a `notification_no` and a `token` as intent extras and shows the intimations for that job. I want a test that covers the path a user takes after a job is stored.

I plan to reuse the existing setup rather than build a new fixture. I first start the app with `wmsJob()` so the job is stored. Then I launch `DisplayIntimationsActivity` through `AppRunner.start` with the `JOB` notification number and a token built as "session-" plus `RowTestSupport.PAYROLL`. That token format probably matches what the support code's fake backend accepts, and I should confirm that before relying on it. Going through the real activity tests the full flow, from the request through writing the files to filling the list. Calling the adapter directly would skip the part most likely to break.

The test should pin down three things. The `llShow_Intimation` container is visible. The `rcvDisplayIntimation` recycler view's adapter reports exactly 2 items. The file `ROWAPP/ROW_2025_0118.pdf` under the activity's files directory exists and is non-empty, which `length() > 0` covers, since `length()` is 0 for a missing file. The count of 2 and that file name come from whatever the test support serves for this job, so I need to check that fixture. The test only needs the new imports for `View`, `RecyclerView`, `File` and the activity.